The test that checks which side of the screen the peripheral band appears on is flaky. When the silhouette's spot is chosen at random, it sometimes falls outside the band, so no peripheral spawn packet follows a single forced corner peek and the test fails. The test should pass reliably for both sides, and its failures should be diagnosable.

Today thePeripheralBandShowsOnTheSideWhereTheSilhouetteStands fills the west with oak leaves and forces corner_peek once. It then clears the west, fills the east, and forces it once more. It asserts that the output after each forced peek contains "[packet] Dev: PeripheralSpawnPacket". The silhouette's spot is random, though, and can land outside the peripheral band. In that case one attempt produces no packet and the assertion fails even though nothing is broken. The leaves still fix which side it stands on, so only the band hit is chance.

I'll force the peek three times per side, each followed by "/tick 30", and hold the command in a local peek string so it stays readable. A loop over the two sides then checks occurrences n, n+1 and n+2, where n is side times three, and passes if any of the three saw the packet. I pass run.toString() as the message so a failure shows the run. I'm not making the spot deterministic, because that would need production changes and the test should cover the real random path. Retrying shrinks the miss chance without hiding a real regression. The later log scan for lastLeft and firstRight probably still works, because extra peeks on each side only add lines for the same side. I should check that it doesn't depend on exactly one spawn per side.